The player's default event-logic handler has no way to respond when the UI asks for the user to sign in during playback. The login request goes nowhere, so a user prompted to log in from the player (for example, to unlock content) is never taken to the host app's login flow. It should forward the request to the host.

QYPlayerDoEventLogicDefaultImpl extends AbsQYPlayerUIEventListener and forwards UI events to the host through PlaybackManager.getInstance().dispatch with numeric codes. The buy handler just above, for example, dispatches 4273 with the playExtra from VideoPlayer. There is no doLogin override here, so a login request from the panel produces no dispatch to the host. I'll add an override, but I still need to confirm that the parent class declares doLogin.

The login-on-resume path already uses code 4293 with a PlayerToUserParams carrying an action. I'll build a PlayerToUserParams with ACTION.dologinOnPlay, set mActivity on it, and dispatch 4293 with VideoPlayer.getInstance().playExtra, following the same pattern. This beats inventing a new code or calling login code directly, because the host already knows how to handle 4293. The file needs an import for PlayerToUserParams. mActivity may be null if the handler outlives its activity, and the host should probably cope with that. A test should check that doLogin dispatches exactly code 4293 with one PlayerToUserParams argument whose action is dologinOnPlay and whose activity is the handler's activity.